The mutation operation classes across the API module don't agree on what they are. Some implement the generic Operation interface, one points at the schema's Mutation object type in com.cyneria.api.type as if it were an operation interface, and others spell out the Apollo Mutation interface in full. Several also declare rootField() without override. Every mutation should be typed as an Apollo mutation operation, with its Data typed to match. That way the client treats each one as a mutation, and rootField really implements the interface method.

In EnrollToVenmoWaitListMutation the class already implements the Apollo Mutation interface, but by its fully qualified name, because the short name Mutation is imported from com.cyneria.api.type. That import is the schema's generated object type, and its Mutation.type is what rootField uses. rootField is declared as a plain function without override, which Kotlin does not accept for a function with the same signature as the interface's rootField. Data also spells out com.apollographql.apollo3.api.Mutation.Data in full. Other mutations are worse off: some implement plain Operation, and CreateUserMutation implements com.cyneria.api.type.Mutation, which is the schema type and not an operation interface at all.

My fix is to import com.apollographql.apollo3.api.Mutation and make it the short name, so the supertype and Data read as Mutation and Mutation.Data. The schema type then needs a fully qualified name inside rootField, as com.cyneria.api.type.Mutation.type. I could alias one of the two imports instead, but the fully qualified schema reference appears only once per file and keeps the generated style plain. rootField gets override wherever it is missing.

The same edit applies to every mutation file: swap the imports, move Operation-based classes to Mutation, and change Data to Mutation.Data. In files that still reference Operation elsewhere, its import probably has to stay. A test should check that each operation is an instance of the Apollo Mutation type. It should also check that rootField's type is still the schema Mutation's type, with the same selections as before.